The shimmer drawable keeps its animator running after it is hidden, which wastes work and battery. It also starts animating as soon as it is configured, even with no view attached. The shimmer should animate only while the drawable is visible and has a callback, and resume when shown again.

Today the configuration method sets repeatCount, duration and the update listener on valueAnimator, then calls valueAnimator.start() directly. That happens whether or not a callback is attached. There is already a helper that starts the animator only if it is not started and callback is non-null. Nothing stops the animator when the drawable becomes invisible, so it keeps ticking and invalidating while hidden. I route the configuration path through that existing helper instead of starting directly. I override setVisible to call super, then start via the helper when visible or cancel the animator when not, and return super's changed flag.

Using cancel rather than pause keeps it simple. The helper checks isStarted, so the next show restarts cleanly. One open point is whether setVisible(true) arriving before a callback is set defers the start correctly; the helper's null check should cover that. I still need to look at whether the code that sets the callback triggers a start. A test should check three things: setVisible(false) stops the animator, setVisible(true) with a callback starts it again, and configuring the drawable without a callback leaves it unstarted.